FlashSaleProtectDialog passes bare numbers and strings to Android APIs: a raw 34 as the span flag for the link spans, the literal "layout_inflater" for the system service lookup, and -1 and -2 as the button identifiers handed to the click listeners. Comments are needed to explain what each one means. Replace these with the framework's named values so the code reads clearly, with behaviour kept exactly as it is now.

Right now the dialog builder works, but it leans on magic values. When it copies each URLSpan into a MyURLSpan, it calls setSpan with the flag 34, and a comment explains that this is SPAN_EXCLUSIVE_INCLUSIVE. It gets the inflater by calling getSystemService("layout_inflater"). The positive and negative button handlers call the listeners with -1 and -2, and a comment maps those to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those comments are doing the job that constant names should do, and the values can quietly drift if someone edits one without the other.

I'll use Spannable.SPAN_EXCLUSIVE_INCLUSIVE, Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, since they resolve to the same values the comments describe. The explanatory comments then become mostly redundant. I'll keep the short note on span behaviour at the link's end versus its start, because the constant's name alone doesn't spell that out. The referenced classes need to be imported. Spannable and Context are probably already imported, given the spannable variable and the context parameter, but I should check, and check DialogInterface as well. This is a pure readability change with no change in behaviour. A test could assert that the positive listener receives BUTTON_POSITIVE and the negative listener receives BUTTON_NEGATIVE, and that the link spans still carry SPAN_EXCLUSIVE_INCLUSIVE.